The JSON mapper for SpecsAndFeatureResponse.Specs, like its sibling mappers, is written against a JSON library surface with unclear short names: types under a.d.a.a, a cast to c_2 to read a field b, and calls like k(), l(), b(), e() and a(). It should be written against the standard Jackson core streaming API (com.fasterxml.jackson.core) under its ordinary names, with parsing and serialization behaving exactly as today. Then the mapper can be read, reviewed and maintained alongside LoganSquare, and it does not depend on one concrete parser class.

The Specs mapper's parse method checks the parser's current token by casting jsonParser to c_2 and reading its field b. If that is null, it calls k() to advance. If the token is not START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, reads the field name with b(), advances once more, hands off to parseField, and calls l() afterwards. parseField treats "featured" and "specification" the same way. An array gives an ArrayList filled by calling the nested mapper for each element until END_ARRAY. Anything else sets the list to null. serialize brackets its output with e() and b() when writeStartAndEnd is set, and calls a() to close each array.

The logic is fine. The problem is the names. From the surrounding comments and the call order, k() is clearly nextToken, l() is skipChildren, b() without an argument is the current field name, e() and b() on the generator start and end the object, and a() ends an array. The field b read through the c_2 cast is the current token. None of that can be read from the code itself, so I'm mapping each call to its Jackson core name: nextToken, skipChildren, getCurrentName, getCurrentToken, writeStartObject, writeEndObject and writeEndArray. The imports move to com.fasterxml.jackson.core. ParserMinimalBase replaces the c_2 import, but I probably won't need it once the casts are gone, so I should check whether it is actually used.

One option is to keep the cast and only rename things, casting to ParserMinimalBase and reading its token field. I'd rather drop the cast completely and call getCurrentToken() on JsonParser. That is the public accessor, it works for any parser implementation, and it cannot throw ClassCastException if someone passes a parser that isn't that concrete class. It is also what the other generated LoganSquare mappers in this change use, so all the files stay uniform.

The edge cases must not change. A null current token at entry still means advance once first. Non-object input still skips its whole value and returns null. Unknown fields are still skipped by the skipChildren call after parseField. That call has no effect on scalars and on arrays parseField has already consumed, because the parser sits on END_ARRAY by then. A featured or specification value of JSON null or an object still sets the list to null. An empty array still gives an empty list. A non-object element inside the array is still added as null, because the nested mapper returns null for it. On the write side, each writeEndArray has to stay paired with the array-opening call in the same block, and featured must still be closed before specification is written.

This has to happen in every mapper that uses the short names, not just this one. The Shortlist data, Varianttable and Specification mappers get the same treatment. Varianttable's heading read becomes getValueAsString(null), and its generator cast to a.d.a.a.o.c_2 for writing the field name has to become the equivalent public generator call. The JsonCollectionWriter helpers imported from app.support.json.writer and elsewhere probably take JsonGenerator in their signatures, so they need a look to make sure they accept the Jackson type.

Tests should pin behaviour, not names. Parsing a Specs object with both arrays populated and serializing it back should reproduce the same content. Specific inputs should give the same results as before: "featured": null and "featured": {} both set featured to null, "featured": [] gives an empty list, a non-object array element gives a null entry, a top-level non-object returns null, and an unknown nested field is skipped without disturbing the fields after it. One case should also start the parser with no current token.